The share popup sets its soft input mode with a bare number 16, and a comment is the only thing saying that means "adjust resize". The same kind of magic numbers sit in the live-room fragments. The mode should be stated by its framework name so readers and reviewers can check it without looking the value up.

In SharePopup's constructor the PopupWindow gets a background drawable, the GLPopAnimation style, and then setSoftInputMode(16). A comment above that call explains that 16 is SOFT_INPUT_ADJUST_RESIZE. The comment can drift from the value, and nothing stops a wrong number from compiling. I want the intent in the code itself, so I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and drop the comment, which it now duplicates. That means importing android.view.WindowManager. The resulting value is unchanged, so the popup's keyboard behaviour stays the same.

I'm doing the same cleanup in the fragments alongside this. ArtistLivePlayFragment has soft input mode 32 (ADJUST_PAN), orientation 2 and 1 (landscape and portrait), and key code 4 (BACK). AudioLivePlayFragment also compares against key code 4. Each should use the named constant, and the comments that decoded the numbers get trimmed. Because behaviour doesn't change, no new test is needed. A quick check that the share popup still resizes above the keyboard is enough.